The list-video category presenter is written against RxJava through terse single-letter names: a `h.m` subscription, a `h.h.b_2` group, and chain and callback calls like `.b(...)`, `.a(...)`, `a(response)` and `c()`. Nobody can tell what threading or lifecycle behaviour the code has without tracing those names. Other presenters in the same area are moving to readable RxJava names at the same time. This one should read the same way, with identical behaviour: the fetch runs off the main thread, results arrive on the main thread, and pause still cancels outstanding requests.

Today `ListVideoCategoryPresenter` keeps a `h.h.b_2` group of subscriptions and empties it in `pause()` with `c()`. Its fetch calls `categoryModel.fetchCategories()` and then chains `.b(h.g.a_2.c())`, `.a(h.a.b.a_2.a())` and `.a(observer)`. The result, a `m`, is stored back into the group with `a(...)`. The `BaseObserver` overrides are two `a` methods, one taking the response and one taking a `Throwable`. Which one is next-delivery and which is error is clear only from the parameter type. The names themselves are unclear, and nothing in this file says what they mean.

The neighbouring presenters being converted map the same shapes to the standard RxJava 1 API. `h.h.b_2` becomes `CompositeSubscription`, `m` becomes `Subscription`, `.b(h.g.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `.a(h.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the observer callbacks become `onNext` and `onError`. I'll follow that mapping so the codebase stays consistent, rather than inventing wrappers or moving to a newer Rx. For `pause()`, I should use `clear()` and not `unsubscribe()`. That keeps the group usable for later fetches, and the existing comment says every request is kept there so pause can reach it. This depends on `c()` having had clear semantics, which the mapping implies.

The override bodies stay unchanged. The `view == null` guard in the next handler, and the error path calling `showEmptyState(true)` and `setLoading(false)`, remain as they are. The error handler still dereferences `view` without a check, but I'm only renaming here. `BaseObserver` must expose `onNext` and `onError` with matching signatures, or the `@Override` annotations will fail, so that needs a look. A test should fetch with a mocked model and check three things: the success and error callbacks reach the view, the work runs on io with delivery on main, and `pause()` cancels pending work while a later fetch still runs.